The playback start tests each repeat the same long cast chain to reach the app's playback session. It is in the video, audio and live radio tests. Each copy has to change wherever that lookup changes. I want one shared way to get the session, so the tests read clearly and stay in step.

Right now VideoPlayerStartTest gets its session inline. It casts the controller's application to App and its generatedComponent() to ApplicationComponent. Then it takes playbackRepositoryProvider.get(), casts that to PlaybackDataProvider, and reads playbackInteractor. AudioPlaybackStartTest and LiveRadioStartTest copy the same chain in several tests. If the DI graph or the provider type changes, every copy breaks on its own. I'll put it in one internal helper, playbackSession(controller), in the shared test utilities beside awaitMain and awaitPlaying. It takes an ActivityController<MainActivity>, because that is what these tests hold.

The helper uses the fully qualified app.playback2.PlaybackDataProvider name in its cast. That means this file can drop its PlaybackDataProvider import. The LiveRadio test drops its import too. Behaviour stays the same, since it is the same expression, still evaluated after the app starts. The tests themselves remain the check: the existing playback assertions should pass as before.